The shared full-screen-on-resume helper and the shared snackbar drawer in the commons utils are composables that return nothing, yet their names start with a lowercase letter. That breaks the Compose naming convention, draws lint warnings, and the drawer's generic name hides that it draws the app-exit warning snackbar. Both should follow the convention and have clearer names, with every screen that uses them updated to match.

Right now BlockYoungUserScreen calls showFullScreenOnResume() at the top of its body and hands drawSnackBar(it) to the SnackbarHost inside OCScaffold. Both are @Composable functions that emit UI or effects and return Unit, so Compose's convention wants PascalCase names. The drawer's name is also vague: it is wired next to showAppExitWarningSnackBar and showDoubleBackToExit on these screens, so it really renders the exit-warning snackbar. I am renaming them to ShowFullScreenOnResume and ShowAppExitWarningSnackBar rather than suppressing the lint rule, because suppressing would spread to every caller. I am leaving showAppExitWarningSnackBar alone. It is probably the plain function that triggers the warning rather than a composable, but I still need to confirm that.

This is a rename only, so the behavior of these screens should not change. The drawer's parameter is also renamed from snackbarData to snackBarData. Positional calls like the one here are unaffected, but call sites that pass the argument by name, such as those in BlockSecondUserScreenRoute and the block-young-user snackbar helper, need the new name. Every import across onboarding, login, the CMS and retry screens, and the error screens has to move together, including KDoc that mentions the old name. The main check is that the project compiles. A UI test should confirm that the snackbar still renders and that full-screen mode is still applied on resume.